The nearest-neighbour search and the tree-drawing code in TestNearest3 carry needless clutter. A boxed Double is created only to be copied into the distance variable, and the root node's vertical position uses casts that do nothing. This adds IDE and compiler warnings and makes the code harder to read. Please tidy these spots without changing the chosen nearest record or where the tree is drawn.

In the candidate loop, each result of euclideanDistance goes into a local Double dist1 and is then copied into dist, which the strict-less-than comparison reads. Going through a wrapper adds a box and an unbox on every candidate and gives nothing. Writing the result straight into dist keeps the same value. The comparison, and the tie rule the comment describes (the first minimum wins, and with no candidates the result stays 0), do not change. I should check that dist is a primitive double and that euclideanDistance returns a double or Double. If dist were itself a Double, the simpler form would still compile and behave the same.

Both places that compute y00, the initial layout and the recompute inside sizeOfTree, write (int) verticalSize / 2. The cast binds to verticalSize before the division. So it is a no-op only if verticalSize is already an int, which I expect it is, given how verticalLength = verticalSize / 4 is used. I need to confirm that type first. If it were a float or double, dropping the cast would change the result or fail to compile. Integer division stays the same either way, so the root's centre position does not move. A quick check is that the nearest index, and the drawn y00 and y11, match for a sample input.